Every store connector names its state-to-props mapping differently (mapStateToProps, map, buildState, toProps, mapToProps) and passes different type parameters to its base view model. Shared code therefore cannot drive an arbitrary connector through one entry point. The product filters connector should expose the common mapping like the rest.

Today StoreProductFiltersConnector extends ReduxViewModel with StoreProductFiltersState and StoreProductFiltersProps as type arguments and overrides mapStateToProps(appState). The base is becoming non-generic, and StateReducer's mapState and map now default to each other. That probably holds for this connector too, through ReduxViewModel. Any connector that overrides neither name would recurse without end when called through the interface, so I settle on mapState as the single name. I override it here with StoreProductFiltersProps as a narrower return type, rather than keeping mapStateToProps alive as an alias.

The body stays as it is. It still reads store.state instead of the appState argument, and it still calls getOrThrow for this identifier, so a missing entry still throws. Many sibling connectors need the same rename and base change. A test should call mapState through a StateReducer reference and check that it reaches this override and returns the filter props for a registered identifier. It should also check that the call still throws when no entry exists for that identifier.